Database capture scripts break when a workload name, workload type or temporary storage directory contains a single quote. The generated PL/SQL ends the string literal early and fails to compile, so capture cannot start, be monitored, stopped, exported, deleted or have its stats collected. Names containing &, < or > also corrupt the command block that these scripts print for the caller to parse. Users should be able to use any such text, with the scripts running normally and the printed values reading back exactly as entered.

Every builder in this class writes user-supplied text straight into PL/SQL string literals. The createDirObject script sets l_dir to the raw dbTempStorageDir. The start, monitor, export, stop, delete and collect-stats scripts build dbCaptureName from getDBCaptureName, which probably combines the workload id, name and type, and place it in quotes. The stop and collect-stats scripts also print workloadName and workloadType inside scalar elements through DBMS_OUTPUT.PUT_LINE. One apostrophe in any of these closes the literal early and the block does not compile. A raw &, < or > in a name is printed as-is inside the command block, which the reader on the other end probably parses as markup, so the values come back wrong or cannot be read at all.

The fix is to escape values at the point where they go into a literal. I want two small private helpers: one that doubles single quotes for a SQL literal, and one that turns &, < and > into entities for an element body. Both return null for null input, so a null still concatenates into the script as "null", just as it does now. The other option is bind variables, but these are anonymous blocks handed to SQL*Plus as text, as SQLERROR_EXIT_FAILURE and SET_SERVEROUTPUT_ON suggest. Escaping keeps the script format the same and only changes how the values look inside it.

The directory case has two levels. Escaping the Java-side literal makes the value in l_dir correct. But the block then builds a CREATE DIRECTORY statement as a string and runs it with EXECUTE IMMEDIATE, placing l_dir inside another quoted literal. A quote in the path would break that dynamic statement too. So the PL/SQL itself must double the quotes again at runtime, using REPLACE(l_dir, '''', ''''''), when it builds the DDL text. dirObjectName comes only from captureStartTimeInMs, so it probably needs no escaping. The errMsg values passed to getExceptionHandlerStr are fixed strings in this class, so I leave that path alone.

For the scalar lines, the order matters. Markup escaping goes first, then SQL-literal escaping. The entity step adds no quotes, and the quote step adds no markup characters, so the two steps do not interfere. Inside the markup helper, & must be replaced before < and >, or the ampersands just added would be escaped a second time. I escape dbCaptureName once, at the top of each method, so every later use in that method gets the escaped form. I need to check that no method also uses it where the raw value is expected. Nothing outside this file needs to change, since the method signatures stay the same.

Edge cases: a name made only of quotes becomes a run of doubled quotes, which is valid. A value that already contains doubled quotes gets doubled again, which is correct because the caller meant the literal characters. Names with no special characters produce exactly the same script text as before, so existing captures keep the same capture names.

Tests should cover these cases. A workload name with an apostrophe should yield a doubled quote in each capture-name literal. A name containing &, < and > should show the entities inside the scalar elements, with any quote still doubled. A directory path with an apostrophe should appear doubled in the l_dir literal, and the generated script should contain the runtime REPLACE in the DDL text. Plain names should produce unchanged output.